Loading the location list crashes or gives wrong coordinates on devices whose system language uses a comma as the decimal separator, such as German or French. Coordinates should parse the same way whatever the device locale is, so map positions come out correct for every user.

In the loop over the JSON items in Data_XcJhWz_Lst, each entry's "y" and "x" strings are turned into a Double, formatted with String.format("%.6f", ...) to round to six decimals, and then passed back into Double.parseDouble to get Dx and Dy. String.format without an explicit locale uses the default locale. In comma-decimal locales it produces something like "116,123456". Double.parseDouble accepts only a dot, so it throws NumberFormatException. That probably aborts parsing for the whole list, or at least loses the coordinates.

The smallest fix is to pin the formatting to Locale.US so the round-trip always uses a dot. That keeps the six-decimal rounding exactly as it is now. Replacing the round-trip with Math.round arithmetic or BigDecimal would also work, but it changes more than this bug needs. A test should set the default locale to something like Locale.GERMANY and check that Dx and Dy parse to the expected rounded values.